The serializer for OdjavaOdgovor writes its single boolean flag through an unclear helper type, `app.history.compose.ve`, and calls like `a`, `b` and `m`. The same pattern appears across the data serializers. This makes the encoding hard to read and ties these classes to that helper. The serialize method should use the standard kotlinx.serialization encoder API directly and produce the same output as before.

Right now `serialize` in OdjavaOdgovor's serializer gets an `output` from `ve.a(encoder, descriptor)`. It writes element 0 with `output.b(descriptor, 0, value.odjavljen)` and finishes with `output.m(descriptor)`. From how these are used, `a` most likely opens a composite structure, `b` writes a boolean element, and `m` closes it. I'll replace them with `encoder.beginStructure`, `encodeBooleanElement` and `endStructure` on a `CompositeEncoder`, which needs its import. The flag must still be written whatever its value, so I won't add a `shouldEncodeElementDefault` check. The existing comment stays true.

The other data classes need the same treatment: NovaVerzija, Profil, PrijavaOdgovor, PoslatiDokumenti and DokumentiStrana. The two-step long write (`c` then `e`) becomes a single `encodeLongElement`. Profil's nullable element goes through `encodeNullableSerializableElement`. Argument order also needs care, because `d` took the descriptor last. A round-trip test should confirm that `odjavljen` true and false both appear in the JSON and decode back unchanged.